On the project list screen, the region and industry filter requests keep running after the user leaves the screen. When a response arrives late, its callbacks can still touch a screen that is already destroyed. If either request fails, the user sees nothing: the filter menus just stay empty, and the error only goes to the log. The requests should stop when the screen is closed. Each failure should also tell the user, briefly, whether the regions or the industries could not be loaded.

Right now getRegionsByParentId and getTopIndustrys each subscribe with an anonymous Observer. Both onSubscribe callbacks just log a message and drop the Disposable they receive, so nothing can ever cancel these requests. If the activity is destroyed while a request is still in flight, onNext will probably still run on the main thread and push data into adapters or views that belong to a dead activity. That also keeps the activity referenced until the network call finishes. Both onError handlers only call Log.e, so a failed load is invisible to the user.

I'll add a CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and a new onDestroy override clears it before calling super. Keeping the anonymous Observers and only collecting the disposables is the smallest change; rewriting both calls to use subscribe lambdas would mean more churn for the same result. I use clear rather than dispose so the container stays usable, even though nothing reuses it after destruction. For the user-facing part, each onError calls showToast with its own message, one for regions and one for industries, so the user knows which filter failed. I'm assuming showToast comes from BaseActivity; that still needs a check.

A test should close the activity while a request is still pending and confirm that onNext never runs afterwards. It should also force each request to fail and confirm the matching toast appears, without a crash.